Title bar buttons are set inconsistently across screens. Some screens assign `rightButtons` directly and others assign `menuItems`, and the tint flags use different names. I want every screen to supply its buttons in one uniform way, so the title bar renders them predictably. That includes the security-setup screen, whose bar is rebuilt on every keystroke.

Today this screen calls `reset()` on the configure object and then sets the title and back button through it. The buttons take a separate path: `titleItems` goes straight onto the `rightButtons` field of `titleBar`. Some other activities assign `menuItems` instead, and their buttons carry `tintEnabled`/`tintColorRes` or `enabled`. Two field paths feeding the same bar make it unclear which one wins. They also make it easy for a stale list to survive a rebuild. I'm routing the buttons through `getConfigure().setButtons(...)` here and in the sibling activities, alongside renaming the tint fields to `tintIcon`/`iconColorRes`.

The reset call becomes `begin()`. I'm assuming it marks the start of a configuration pass, but its exact semantics still need a look on the `Configure` side. The remaining direct fields stay as they are for now: `titleTextColor`, `titleBackgroundColor` and `elevation`. Because this path runs on each validity change, a test should pin down two things. Repeated rebuilds must leave exactly the current `titleItems` on the bar with no duplicates. The title and back button must also survive each pass.